The bluetooth setup test mixes two scenarios in one method: reaching the bluetooth state, and forgetting a paired phone from the ignore page. A failure in one hides the other. Forgetting a paired phone should be its own test that starts fresh. Runs on one machine should not collide.

Right now one test method in SetupBluetoothAuxinTest waits for SetupBluetoothFragment.isBluetoothState() and then goes straight on to the paired-phone case. That case reads the first BluetoothDevice from the phones list and shows a SetupBluetoothIgnoreFragment for it. Because both scenarios share one method, the ignore case depends on whatever state the first part leaves behind, and it cannot fail or pass on its own. I am ending the first test at the bluetooth-state await and adding ignoringAPairedPhoneHasTheSpeakerForgetIt. The new test opens SetupActivity through spk.startTab, clicks row 0 of fragment_list_content, and then awaits a non-empty adapter before it reads item 0.

That await matters. The list fills asynchronously, so calling getItem(0) before it fills would throw or flake. I keep the phones list final so the Callable can read it.

In SpeakerStandInRule, I make before() set swp.local.ip to a random 127.0.3.x address. The app's push server then binds away from other runs on the same machine, and after() restores the old value alongside the broadcast host and port. The new test should pin down that the speaker forgets the phone.